On the settings import screen (the Grove tutorial page), the scan menu item does nothing useful. Once the camera permission is granted, tapping it still never opens the QR scanner. Tapping it should open the scanner when the permission is granted, and otherwise ask for the permission, so users can import settings by scanning a code.

Today PermissionRequestAction.create only acts while the permission is not granted. In that case it calls launcher.launch with permission.getPermission(), if the launcher is non-null. After the user grants access, the item has no effect. The launcher it holds is really the QR scanner's launcher. The import body now builds GroveTutorialContent and passes it a callback that calls launcher.launch, and ImportResultHandler now reads a ScanIntentResult and submits its contents as a LoadRequest, the same way a typed link is submitted. So when the permission is granted, I call launcher.launch(null) to start the scan.

When it is not granted, I ask for the permission through the handle itself, using b() when the handle is a tc2. The launcher is not built for permissions, so it can't be used for that request. I am dropping the launcher null check, so I should confirm the scanner launcher can never be null here.

Tests should pin down three things. A granted permission launches the scanner. A denied permission requests access and does not scan. A cancelled scan, where contents is null, submits nothing.

Several other places need to change alongside this. The menu titles need the scan, paste and open-app strings. The doc comments that called kind 7 "the scanner" should now say it means the page's picture.